The order-submit screen's goods row, which shows the goods of all trolleys, still plugs into the old nested-group list framework. That screen's list is moving to the fast-adapter list, so the row has to be drawn as a custom item there. It should keep its current look, its top spacing and its tap behaviour.

Today PurchaseSubmitGoodsAdapter implements ItemBinder. Its bind receives a NestedGroup parent and reads the top margin from parent.spacing. The rest of the method does not depend on the nested framework. It fetches the item's data binding from holder.convertView, sets the adapter, and installs a click listener on mListLayout that captures the bind-time position. The fast-adapter side now has a generic ItemRenderer<VH, T> with getLayoutId() and bind(page, holder, item, position). DynamicItemDelegate calls that bind for type-5000 items whose customLayoutId matches. So the simplest move is to implement ItemRenderer<CommonViewHolder, FastItem> and take the item as a FastItem. I would rather do that than keep ItemBinder and wrap it in an adapter shim, because the shim would keep the old nested types alive for one row.

The only real mapping is the spacing. NestedGroup.spacing becomes FastItem.marginTop, which the renderer still forwards to setMarginTop on the binding. DynamicItemDelegate also applies marginTop to the root view's top margin. Whether the gap ends up doubled still needs a look at the layout's use of marginTop.

The null-binding guard and the reference-held trolleys list stay as they are. The existing getLayoutId presumably already satisfies the new interface, but I should confirm it. The page that registers this row must switch to the fast adapter's dynamic-item registration.

A test should check that:
- binding a FastItem with a given marginTop sets that margin on the binding;
- a tap reports the position captured at bind time.